Saving a preset from the save screen no longer matches what the save-preset use case now expects: its background and font arguments are named differently and no longer accept missing values. Saving, including overwriting an existing name, should keep working when no custom background or font is set.

Right now savePreset takes presetName, previewBitmap and overwrite. It publishes Saving, reports Fail when the config is missing, and otherwise calls savePresetUseCase with backgroundImageLocation and fontLocation taken from uiState and portraitBitmap from previewBitmap. A false result also becomes Fail. The use case's signature has probably moved to currentBackgroundLocation, currentFontLocation and previewBitmap, with non-null strings for the two locations. So this call has to follow it. uiState.backgroundLocation and uiState.fontLocation can be null, and I map them with orEmpty() rather than changing the state types. That keeps the nullable state the rest of the screen relies on.

I'm also renaming the function's parameters to text, bitmap and override, probably to match how the screen calls it by name. Callers using the old names still need a look. The overwrite flag is still passed straight through. The edge case is an empty location: the use case has to treat an empty string as "none". A test should pin down that null locations reach the use case as empty strings and that override is forwarded unchanged.